The news/dynamics list crashes when an item's content is not valid JSON. It can also show a stale description left over from a recycled row on "latest message" items. Malformed content should render gracefully without crashing, and each row should display only its own text.

In the adapter's getView, contentJson is built from list.get(position).getContent() inside a try block, and the catch is empty. If parsing fails, the variable stays at whatever it held before, probably null, and later optString calls would throw a NullPointerException. The podcast branch has the same pattern with podcastJson, and it calls optString("uid") right after its catch. The simplest fix is to fall back to an empty JSONObject in each catch. Every optString call then returns empty defaults, so I don't need null checks spread through each branch.

Separately, the typeid "4" branch sets messageTypeTV and replaces the click listener. It never touches descTV, so a recycled view keeps the previous row's description. I'll clear descTV there. A test should feed an item with unparseable content and confirm no crash. It should also recycle a row from another type into a "4" item and check that descTV is empty.